The ad code no longer lines up with the per-network ad holder classes, so it references fields that no longer exist under those names. Facebook is also handled less completely than the other networks. When the screen goes away, the Facebook banner is never destroyed. If a Facebook interstitial's loading dialog is still up at that point, it is never dismissed, unlike with AdMob and AppLovin. I want the project to build again and all five networks to behave alike for banners, interstitials and natives. That way the leftover Facebook banners and stuck loading dialogs stop appearing.

In the banner setup, each network branch looks up R.id.adView and R.id.shimmerBanner from its holder's activity. It stores them in fields named adContainer and shimmerContainer, and for Facebook it stores the created banner in adView. The holder classes now probably name these differently. The AdMob holder calls the shimmerBanner view fallbackLayout. The Facebook holder uses shimmerLayout for the R.id.adView container, fallbackLayout for the shimmer view and bannerView for the banner. The AppLovin holder uses bannerContainer and fallbackLayout. ProfileActivity is being moved the same way, from admobNative and settings.preferences to admobAds and prefs.prefs, so this class has to follow or nothing compiles. Putting R.id.adView into a field called shimmerLayout on the Facebook side reads oddly. I still keep the view-to-field mapping exactly as the holders declare it and don't rename it here, because the listener classes such as FacebookBannerListener probably read those same fields.

The second problem is behavioural, in the teardown paths. The banner-destroy branch chain handles admob, applovin and the later networks, but it has no facebook case. So a com.facebook.ads.AdView built in the Facebook banner branch is never destroyed. The interstitial-dialog dismissal chain has the same gap: a Facebook loading dialog that is still showing survives the activity going away.

The simplest fix that matches the surrounding code is one more else-if in each chain. Each new branch is keyed on isBannerNetwork("facebook") or isInterstitialNetwork("facebook"), mirroring the existing ones. Routing destruction through the listener or a shared interface for the holders would be neater, but that reshapes every network's holder for what is really two missing branches. The existing code is plainly branch-per-network, so I stay with it.

For edge cases, I guard on facebookAds being non-null and on bannerView being non-null. The banner may never have been created if the network was switched; a layout lacking the views only makes the lookups yield null, and the banner is still built. For the dialog I check facebookAds and then call dialogHelper.isShowing(). The AdMob branch does the same without a null check on dialogHelper, while the AppLovin branch adds one. I should confirm the Facebook holder always creates its dialogHelper. If it doesn't, this needs the extra check AppLovin has. The branch order means only the configured network's resources are torn down, which matches the existing behaviour for the others.

Tests should run under Robolectric with the network settings written to the ApplicationPrefs preferences, and ProfileActivity driven through its lifecycle. They should show that with Facebook configured for banners, the banner view is created and then destroyed when the activity is destroyed. With Facebook configured for interstitials, a showing loading dialog should be gone after teardown. The same scenarios should run for each of the five networks so the holders' renamed fields are exercised end to end.